The Javadoc in the Dagger component builders and providers names Preconditions methods by single letters (b, e, f). These names match nothing the code calls. Readers can't tie a comment to the check it describes. The comments should name the real methods.

In this component, the builder setter Javadoc says null is rejected through Preconditions.b. The injection Javadoc says Preconditions.e fails when AppComponent returns null. The code calls Preconditions.checkNotNull in the setters, and the other components use checkNotNullFromComponent on AppComponent results. So the letters are unclear labels that match no real method. I don't change behavior. I rewrite b as checkNotNull and e as checkNotNullFromComponent, so each comment names the call it describes.

The same letters show up across many generated components and factories. The f label appears beside checkNotNullFromProvides on module return values, so every occurrence is renamed the same way. I keep each mapping consistent: b to checkNotNull, e to checkNotNullFromComponent, f to checkNotNullFromProvides. I still need a search for any leftover single-letter mentions in files I haven't opened. Nothing executable changes, so no test is needed. Compiling and checking that the Javadoc still builds is enough.